The BuyConfirm activity creates StringBuffer objects in several cursor-reading loops that never use them. This leaves dead allocations and compiler or lint "unused variable" warnings. The code should be tidied so these loops contain only what they actually use, with behaviour left exactly as it is.

In BuyConfirm there are three places where a query result is read, through result_1, result and res_1. Each is preceded by a freshly created StringBuffer: buffer_1, buffer and buffer_2. Each loop moves the cursor with moveToNext and copies columns into fields such as username, network_name, seller_name_1, seller_network_name_1, seller_name_2 and seller_number_2. None of the buffers is appended to or read anywhere in the loop bodies I'm touching. They are probably leftovers from a debug display that dumped rows into a string. I still need to confirm that no later code in the same methods references these names before I drop them.

Deleting the declarations is the whole fix. Converting them to StringBuilder would keep the dead code, and there is no display that needs the text. The cursor handling, the early returns and the field assignments stay the same. A test should check that the fields are still populated from the last matching row after each query.